The tabbed screens that switch between two fragments in the same container break after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager restores the old fragments, but the activity loses track of them. It then adds fresh copies on top, so the content overlaps or is duplicated. After recreation, each tab should show exactly one instance of its fragment.

In initView, fragmentManager comes from getSupportFragmentManager(), and the fragment fields such as schoolUpNoFragment and schoolUpYesFragment start out null. setChioceItem creates a fragment and adds it to R.id.fl_my_fans only when its field is null. Otherwise it calls show. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the new activity instance has null fields. The next tab selection therefore adds a second instance, and the restored one stays visible beneath it. The fragments are added without a tag, so there is no straightforward way to find them again.

I will give each add a stable tag, the fragment class's getName(). In initView, before initTabs runs, I will look both fragments up with findFragmentByTag and cast them to fill the fields. Using the class name avoids new string constants, and each container holds only one fragment per class. On a first launch the lookups return null, so behaviour there stays as before. The other tabbed activities have the same pattern and need the same treatment. A test should recreate the activity on each tab and check that the container holds exactly one instance per fragment class. It should also check that the restored fragment is the one that gets shown again.